Currency can already be changed from one path in the app, but not yet from the profile's Settings screen. A signed-in user should be able to open Settings from their profile's action bar, pick a currency there, and have it both saved as their preference and shown straight away as the displayed currency symbol.

The existing currency tests open the currency list, click a radio button, and check which one ends up checked. That proves the chooser remembers a selection, but not that the profile route works. A user who goes from Profile_View through the action-bar button to Settings must get the same behaviour: the choice is written to the stored preferences and the visible symbol follows it.

I'll add a test that signs in through ProfileViewTest.signedIn, launches Profile_View, taps imageButton__custom_action_bar_location_profile, and waits until Settings is on top. It then picks the third entry in openCurrencies() and lets the main looper idle. It checks that "GBP" lands under the preference key "currency_valuw" (the key name is odd, but it must match what the app reads) and that textView_currencysymbol shows "GBP". Checking both the stored value and the label catches the case where one is updated and the other is not. The Settings screen probably still needs a look to confirm it writes that key and refreshes the label after the choice.